In the generated build-script classes, the field holding each script's content hash is called `signature`, but the accessor that returns it is `getContentHash()`. The mismatch makes readers think it is a cryptographic or class signature. The field name should say plainly that it is the content hash.

Right now OutputDirsClosure keeps a private static final String named `signature` and returns it from `getContentHash()`, which comes with `ScriptOrigin`. The value is only ever exposed as a content hash, so the field name is misleading. The same pattern appears in BuildScript and in the other generated closures: AndroidClosure, DependenciesClosure, BuildTypesClosure, ReleaseClosure, DefaultConfigClosure and CompileOptionsClosure. I'll rename the field to `contentHash` in each of them so the whole set stays consistent.

The other option is to rename the accessor to match the field. That isn't viable, because `getContentHash()` is probably required by the `ScriptOrigin` interface. The field is private, so renaming it changes nothing outside each class, and the hash strings stay exactly the same. Any test only needs to confirm that `getContentHash()` still returns the same value for each class.